Several other screens, and some recomposition restart blocks, call composables in AppUiKt by names the class does not define: GameOptions, Figure, TrailCanvas, HighScoreText, ScoreBoard, SettingsPanel, IconAction, renderStatus, GameStateRouter, GameScreen and PlayScreen. They also pass the standard androidx Composer type, not the composer type AppUiKt uses internally. As a result those callers cannot link against this class. In addition, PhaseFab's restart should be handled the same way the other restartable composables expect. The goal is for every existing caller to reach the right composable without rewriting the callers.

Today AppUiKt exposes its composables only under names such as MainScreen, DrawSurface, HighscoreText, PongGame, BoxCountSelector, PhaseFab, EmptyScreen, GameBoard, AdBanner and EmptyCell. Each takes a J.o_2 composer, with lambdas and modifiers typed as L5.c_2, L5.a_2 and W.m_2. Other code refers to these composables by different names and passes androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or plain Object. Nothing in the class matches those calls. PhaseFab also schedules its own restart through an inline restart(...) lambda that calls PhaseFab with changed | 1.

Renaming the existing methods would break whatever already calls them under their current names, so I'd rather add thin public static forwarders at the end of the class. Each one casts the composer to J.o_2, casts any lambda or modifier to its internal type, and calls the real composable with the same argument order. GameOptions and Figure both go to MainScreen. GameScreen goes to AdBanner, PlayScreen to EmptyCell, renderStatus to EmptyScreen, and GameStateRouter to GameBoard. These pairings are not self-evident from the names, so I still need to check each one against what its callers actually render. For the PhaseFab restart, I'll assign scope.d a new app.ads.ui.ActionHandler(changed, 1, icon, onPress). That is probably the handler class the other restart paths already use, with 1 as its selector. I need to confirm that its invoke path calls PhaseFab with changed | 1, as the current lambda does.

The casts are unchecked. If a caller passes an Object that is not actually an L5.c_2 to TrailCanvas, it fails at runtime, not at compile time. The same goes for a Modifier that is not a W.m_2. Related files get their own adjustments in the same pass: one import moves from session.Session to game.Session, and PointerInputHandler casts drag to runtime.MutableState before passing it to StateDispatcher.

A test should call each forwarder and confirm the underlying composable receives identical arguments, especially the changed and defaults masks for GameOptions and Figure. It should also trigger a PhaseFab recomposition and check that the restart re-enters PhaseFab with the same icon and onPress and with the low bit of changed set.